The block-list action callback in BlockListFragment still treats HpmResult as taking two type arguments, a data type and an error type. HpmResult takes a single result type, so this code is out of step and does not build. It should build again, while still showing the success message and reloading the list, or showing the error dialog on failure.

Right now the callback is declared as a SimpleResultCallback of HpmResult<UserListActionResponse, BaseModel>, and it casts to Success and Failure with the same two arguments. HpmResult is a sealed class with one `out R` parameter, and its Failure holds a nullable BaseModel. Failure is currently fixed to HpmResult<Nothing>, which is awkward to name from Java. I'll make Failure generic, Failure<out T>, so it fits any HpmResult<T>. In this fragment I'll type the callback with the single UserListActionResponse argument, cast to Success<UserListActionResponse>, and cast to plain Failure. getData on a Failure returns the BaseModel regardless of T, so a type argument there adds nothing.

On success, the RemoteRepo onSuccess overrides I've looked at now take non-null responses, because APIEvent reports success only with a parsed response. I still need to check that the API call behind this callback follows the same rule, since getSuccessMsg() runs directly on the Success data. The Failure data can still be null, so showSimpleErrorDialog probably has to cope with a null model; that needs a look. Other Java callers probably use the two-argument form too and need the same fix. A test should cover two paths: on success the message is shown and the list reloads, and on failure the error model, including null, reaches the dialog.